When a classification tree is rebuilt to reveal a node, the path built backward from that node needs to join the tree that already exists. Shared nodes should not appear twice, and the ancestors along the path should end up opened, so users see one consistent tree.

makeClassificationSchemeTreeNodesBackward builds a chain of TreeNodes from the target up to the top level. Each node on the chain that leads further down is marked open. Putting that chain's top node straight into a level's list probably duplicates any node already present with the same id, and it drops the existing node's other children. I want a recursive merge instead. At each level I look for an existing node with the same getNodeId, skipping null entries. If there is no match, I append the path node together with everything below it. If there is a match and the path node is open, I open the existing node and recurse into its getChildNodes for each child of the path node. If the path node is not open, there is nothing deeper to merge, so I stop.

Matching by id rather than by object identity matters, because the path nodes are freshly built objects. I still need to check that getChildNodes never returns null on an existing node, because the recursion writes into that list. Tests should cover merging into an empty list, merging into a list where the top node already exists with other children (no duplicate, node opened, siblings kept), and merging two paths that share a prefix.